In the adapter's view holder, the local layout-params variable that sizes the grid image is named `params1`, even though it is the only params object there. The trailing digit hints at a sibling that doesn't exist and makes the sizing code harder to read. It should get a plain name, with no change in behaviour.

In the view holder, the code fetches item_jgg_img's layout params, casts them to LinearLayout.LayoutParams, and sets width and height from jggWidth and jggHeight. It then prints the two values with System.out. The comment above explains that the cast requires a LinearLayout parent, and that editing the params in place before first layout is enough, with no setLayoutParams call. The variable is called params1, and nothing in the block suggests there is a params2. So the suffix is just noise.

I'm renaming it to params inside this block and updating every use in the same scope: the two assignments and the debug print. The cast, the in-place mutation and the logged text all stay as they are. I still need to check that no other params variable lives in the enclosing scope, because that would collide with the new name. No test is needed beyond confirming that the project compiles and that the image still takes the jgg dimensions.